The audio picker ignores the sort order the user chose earlier and always opens in its default order. Changing the sort while a search is typed also drops the search and shows the whole list again. Separately, the free imports are meant to be a daily allowance, but importing a file never records the day, so the allowance does not renew on a later day. All three should behave as users expect.

When `SelectAudioActivity` has no finished, error-free load, it calls `fetchAudios()` with whatever `viewModel.sortType` holds, which is the default. It never reads the "audio_sort_type" preference. I'll read that preference just before the fetch, inside the same guard, so a recreated activity keeps the list and sort its view model already has. The files tab should probably get the same read so the two screens agree. `AudioSortType.valueOf` throws on a name it does not know. A stored value only ever comes from the enum, but that is worth keeping in mind. In `onSortTypeSelected`, a real sort change always calls `fetchAudios()`, and that throws away the search filter. I'll check `edtSearch` and call `searchAudio` with its text when it is not empty, so the query stays and only the order changes. Picking the current sort again still does nothing.

On import, the code only bumps "count_import_file" while it is below 2. It never stores the day under `save_date_unlock_file`, so `LaunchActivity` has no import day to compare against and cannot tell when to renew the allowance. I'll store the current day of year there before starting `ModifyActivity`. The reset logic in `LaunchActivity` and the ad-unlock path also need matching updates.

Tests should check that the picker list follows the stored order, that a search survives a sort change, and that the free imports renew after a day change.